The view-model setup in VraagFragment and its sibling fragments calls helpers with opaque names such as f_2.f, n_2.a and B2.a_2.h. Nobody can tell from those calls what they check or return. The null checks, the class lookup and the name resolution should read as what they are, so the fragment code is easier to maintain, while behaviour stays exactly the same.

In VraagFragment.I the code gets the activity's store, factory and extras and null-checks the activity, store and factory with f_2.f. It then builds an A.c_2 provider. Next it turns StackViewModel.class into a class reference through n_2.a and gets its qualified name via B2.a_2.h, throwing IllegalArgumentException when that name is null. The logic is fine. The problem is that the helper names hide intent. The same pattern repeats in ResultaatFragment, MainFragment, TypedDelegate and CompatHelper, so renaming only here would leave the codebase inconsistent.

I swap the call sites to the descriptive helpers: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, the ClassReference type, and ClassNames.qualifiedName. I update the imports to match. I keep the argument order, the "Local and anonymous classes can not be ViewModels" check and the provider construction identical, because this is a rename, not a behaviour change. A test should confirm that the fragment still gets the shared StackViewModel and that the null-name path still throws the same message.